The popup web view code refers to the owning MainActivity through a field called `activity2` on ChromeClient. The name is unclear and suggests there is a first or second activity when there is only one. The oddity spreads into every helper that reaches the activity through `owner.activity2`, including comments that repeat the name. Readers have to stop and check whether two activities are involved. I want the field to have a plain name that says what it is, with all users and comments updated to match and no change in behaviour.

ChromeClient keeps a final reference to the MainActivity that created it, set in its constructor from a parameter already named `activity`. The stored field, though, is `activity2`. Many classes reach the activity through it. WebChromeListener uses `owner.activity2` to clear `popupClosing`, start the popup's disappear animation, check `popupWebView`, open the splash and finish on alert failure, manage `filePathCallbackLollipop` and `photoPath`, and launch the chooser with request code 3. PageLoadClient, UiHandler and SslErrorCancelListener do the same through `owner.activity2`. The class comments in WebChromeListener and PageLoadClient repeat the name as well.

Nothing is functionally wrong here. The problem is that the name implies a second activity that does not exist. Everything routes to the one MainActivity passed into ChromeClient. The right fix is to rename the field to `activity`, matching the constructor parameter, and update every access and every comment that names it.

I could instead keep `activity2` and add a comment explaining it, or give each helper its own activity field. A comment leaves the misleading name in place. Extra fields would duplicate state that ChromeClient already owns and would change how the helpers are built. A straight rename touches only names, so it is the smallest honest fix.

In ChromeClient's `onCreateWindow`, there is a local alias `ac` copied from `activity2`. It existed only to shorten the long name. Once the field is called `activity`, I can drop the alias and use the field directly for building `popupWebView`, attaching PageLoadClient, WebChromeListener, DownloadStartListener and PassThroughTouchListener, adding `popupLayout` into `rootFrame` at index 1, and wiring `closeButton`. The `onJsAlert` and `onJsConfirm` dialog builders in ChromeClient also switch to `activity`. Inside WebChromeListener, `onCloseWindow` keeps its local `mainActivity` variable; it just reads from `owner.activity` now.

Since the field is final and package-visible, the compiler will flag any access I miss. Other files beyond the ones I have in mind may also use `owner.activity2` or `webClient.owner.activity2`, probably DownloadStartListener, PassThroughTouchListener, RemoveWebViewListener and the dialog listeners. I still need to search the whole project for the old name, including in comments and strings. A new field named `activity` does not collide with a parameter of the same name in the constructor, because the assignment uses `this.activity`.

There is no behaviour to change, so a test should pin down that behaviour stays the same. A fresh build proves no stale reference remains. Beyond that, a popup window should still open over the main page with the close button showing. Closing it should play the disappear animation with `popupClosing` false. A JS alert in the popup should show the "알림" dialog. The file chooser should replace any earlier callback with a null result and start with request code 3. An SSL cancel should still toast and finish the activity.